The splash screen class carries dead weight. It holds a next-screen and a display reference that are only ever assigned to themselves and so always stay null, plus the imports they need. It re-stores the image array into itself. Its timer task keeps the canvas in a field with an unclear name. I want this tidied so the code reads honestly, with the splash behaviour left exactly as it is.

Today the constructor builds `images` as a two-element array and then does `this.images = images`. That is probably a self-assignment, because `images` seems to be the field and not a parameter. It also does `this.next = next` and `this.display = display`. The existing comment says those two are assigned to themselves, so `next` and `display` never hold anything but null. The fields, and the `Display`/`Displayable` imports they need, are noise that suggests a hand-off to another screen that never happens. The cleanest fix is to delete the fields, the imports and the three pointless assignments. Wiring the fields up properly would add a feature nobody asked for. I'll still check the rest of the class and any subclasses for reads of `next` or `display`; the compiler will also flag any leftover use.

In the static nested `CountDown` task, the field holding the canvas has the unclear name `this$0`. I'll rename it to `splashScreen` and keep it final and set in the constructor, so `run` still calls `showNextImage` on the same instance. `timeout`, the full-screen setting and the `images != null && images.length > 0` guard stay as they are. A test should pin down that the splash still begins at image 0 and that each timer tick moves on through `showNextImage`.